In the error-notice activity, two different classes are both called ErrorReporter. The import points at the dialog class in app.exam.ui.dialog. The error-handling class in app.exam.error, which this file uses more often (the mErrorReport field, getResourceString, handleError), is written out with its full package name every time. That is backwards and easy to misread, because a bare "ErrorReporter" means the class used less. Please make the often-used class the short name and spell out the other in full, with no change in behaviour.

Right now the activity imports app.exam.ui.dialog.ErrorReporter. That class is only constructed for its dialog side effect: new ErrorReporter with a code such as ERR0043 or ERR0001, the activity, 1, and an optional detail string, in the result-handling branches. The handler class from app.exam.error is written with its full package in several places. These are the type of the public mErrorReport field, the lazy construction inside the try block, and the static getResourceString("ERR0002") call that supplies the DialogUtils.showAlert message. Java allows only one simple name per file, so one of the two has to be written in full. The question is which one reads better.

I'm swapping them. The import will point at app.exam.error.ErrorReporter, so the field, the lazy creation and the resource lookup all use the short name. The three dialog constructions become new app.exam.ui.dialog.ErrorReporter(...). Each class resolves to the same place as before, so no behaviour changes. That includes the try/catch around handleError, which still swallows any Throwable before the dialog is shown. The A013 agreement activity gets the same treatment in this pass. Other activities, such as A99QA and A014, choose their short name on their own terms. I won't try to make every file consistent. This file just imports the class it uses most.

The edge case is a missed reference. If a bare ErrorReporter is left pointing at the wrong class, it fails to compile, either on the four-argument constructor or on handleError. So the compiler catches most mistakes. A test should still pin down the ERR0043 branch: mErrorReport is created once and reused, handleError is called, and the dialog class is constructed. A second check should confirm that the ERR0002 alert text still comes from getResourceString.